The wallpaper click observer, like the other LiveData observer wrappers in the app, uses a project-local FunctionAdapter and EffectFunction. These duplicate Kotlin's standard function-adapter contract, and each package has its own copies. It should rely on Kotlin's own interfaces so equality and adapter handling match what Kotlin expects.

Today FunctionObserver2 implements Observer together with a FunctionAdapter imported from the app's CoroutineLauncher. Its getFunctionDelegate casts the wrapped function to an EffectFunction from the app's lang package, and equals and hashCode depend on that delegate. The same shape repeats across many observer wrappers, each pulling FunctionAdapter and EffectFunction from local packages such as runtime, core, base, jvminternal or kotlinbase. That scatter is the real problem. The wrappers are Kotlin SAM adapters in substance, so I point them at kotlin.jvm.internal.FunctionAdapter and kotlin.Function rather than picking one local copy to unify on.

The cast stays. The wrapped function must be a kotlin.Function or equals and hashCode throw ClassCastException. Function1 lambdas already satisfy that, so the risk is probably lower than before. I also update the comment to name Function. The other wrappers change the same way. Whether the local adapter and EffectFunction types still have users still needs a look. A test should check that two observers wrapping the same function are equal and share a hashCode.